Several Kodein binding providers in the BP and enterprise modules, among them the wishlist filters binding, cast their NoArgBindingKodein argument to KodeinAwareBase before resolving dependencies. If the binding context is any other implementation, that cast throws a ClassCastException before resolution even starts. These providers should resolve their dependencies straight from the context they receive, without the cast or the comments warning about it. That keeps them working whatever concrete context Kodein passes in.

BpWishlistFiltersBinding casts the incoming provider to KodeinAwareBase, stores it in a local `base`, and calls `base.kodein.Instance(...)` seven times to build BpWishlistFilters. It carries a comment admitting the cast fails when the provider is something else. The same pattern shows up in the basket repository and use case bindings, the login, member, reset-password and permissions bindings, and the transaction search route handler provider. NoArgBindingKodein probably already exposes `kodein`, so the cast adds nothing except a way to fail. I'll call `provider.kodein.Instance` directly, delete the cast and its comment, and drop the now-unused KodeinAwareBase import. Keeping a guarded `as?` cast with a fallback would just preserve the dead branch, so I'm not doing that.

Argument order and the type references stay as they are. The comment about matching the BpWishlistFilters constructor order still applies, and so does the note that a missing binding throws at lookup. In the basket use case I'll also rename the parameter `p` to `provider` for consistency, and the tagged delivery and invoice address lookups keep their tags. In the route handler provider, the `as Architecture.Router` cast should be unnecessary if TransactionSearchRouterTypeRef already yields a Router; I still need to confirm that. A test should resolve BpWishlistFilters from a Kodein container with all seven dependencies bound and check that construction succeeds. It should also check that a missing binding still fails at lookup.